Toolbar elevation is set with bare numbers, 6 for a raised toolbar and 0 for a flat one, in many activities, fragments and a presenter. Each screen should take its raised or flat elevation from one shared definition, so the values stay consistent and can be changed in one place.

In the first-weekday settings fragment, setup shows the up arrow, enables the options menu, sets the "first day of the week" title and then calls setToolbarElevation(6). The same literal appears in BaseToolbarActivity, where a comment says the value is in dp and is converted by asPx. It also appears in the other calendar settings fragments, in the Instagram reels import activity, in the drafts screens and in GridFragment. Screens that want a flat toolbar under tabs pass 0 instead. Keeping these numbers in sync by hand is brittle.

I'll put two named values, an "up" and a "down" elevation, into the existing Constants object in the am.planogr.planogram package. Every call site will use them, including the Java callers, which is why they must be plain compile-time constants. In this fragment that means importing Constants and passing the "up" value. The values should stay 6 and 0 so nothing changes visually. A check should confirm those two values and that the base activity still gives 6 dp by default.